This bridge class no longer builds against the rest of the app. It still points at wrapper types and packages that neighbouring code has moved away from. It also reads purchases through unclear accessors and a raw JSON field rather than the billing library's public methods. Its consume callback is a custom handler, so the billing client cannot call it directly.

The class should compile against the published Play Billing, greenDAO and Gson types and against the renamed app classes. Purchase fields should be read by their documented names. Behaviour should not change: the same acknowledgements, broadcasts, UI updates and error messages.

Today AnalyticsBridge implements a long list of callback interfaces and routes each one through `target`. In the purchase path it loops over `PurchaseEntry` items and calls `billingClient.acknowledge`. It reads the purchase with `purchase.a()` and `purchase.b()`, and decides whether to acknowledge from `purchase.c.optBoolean("acknowledged", true)`. Elsewhere in the class, `compileStatement2` wraps the SQLite statement in `SqlStatement`, and the EnumMap factory throws `MapTypeException`. The consume result arrives through `handleEvent(StringDecoder, String)`. UI work is posted with `IndexedString2` and `PurchaseQuery`, and `setTextColor` updates `daoSession` and then calls `ensureDaoSession`.

The files around this one are being moved onto real library types: Glide's `RequestOptions`/`RequestBuilder`, greenDAO's `QueryBuilder`, and `AppCompatActivity` with `IconDialog.Callback`. Many app classes are also being renamed or repackaged. Once those land, several imports here resolve to something that no longer exists. The single-letter accessors also hide what is being stored, which makes the purchase path hard to review.

I am switching to the documented `Purchase` methods: `getOriginalJson()`, `getPurchaseToken()` and `isAcknowledged()`. The old acknowledgement check defaulted to true when the field was absent. I expect `isAcknowledged()` to behave the same way, but I will check the library version in use before relying on it. For the consume callback, the code suggests two options: keep a private adapter type, or have the class implement `ConsumeResponseListener` itself. I prefer implementing `onConsumeResponse(BillingResult, String)` directly, so `BillingManager` can hand this object straight to the client. The body stays the same: it reads the response code and calls `listener.onConnected()`.

Likewise, `compileStatement2` will return greenDAO's `StandardDatabaseStatement` rather than a local copy. The EnumMap error will throw Gson's `JsonIOException` with the same "Invalid EnumMap type: " message.

Some edge cases need care. The two runnables collapse into `CheckRunnable`, which takes the index first: 7 with the bridge and response status, and 6 with the activity and null in `onDisconnected`. I need to confirm that those indices run the same code the old classes ran. The broadcast moves from `EncodingConstants.APPLY_ACTION` to `Broadcasts.updateAction`. If the action string differs, receivers registered for the old one would silently stop firing, so that needs a look. `setColor` replaces `setTextColor` and now calls `alexaAction.setWidgetTextColor` and `updateTextColorPreview` on the activity. That only works if the listener contract and the activity were renamed to match.

Other changes are needed alongside this one. `BillingManager` needs `acknowledgePurchase`. `PurchaseRecord` has to expose `purchase`, `getSku()` and `getState()` as the old entry did. `ConfigHolder` now comes from `app.json`. The listener interface must declare `setColor`. Every caller of `compileStatement2` that expected the old statement type has to be updated, and `BillingManager` should register the bridge as its consume listener.

Tests should pin down the following. Acknowledgement is requested only for purchases where `isAcknowledged()` is false. A consume response forwards to `listener.onConnected()` regardless of the code. An invalid EnumMap type throws `JsonIOException` with the target in the message. `compileStatement2` wraps the compiled statement. `onDisconnected` clears `loading` and schedules a service request. The text-colour callback updates the action and refreshes the preview.